The category page fragment refers to RxJava and skeleton-screen types by their full package names inside field declarations and the category request chain. Nothing else in the file is written that way: every other class it uses comes in through normal imports. The long inline names make the request code hard to scan and stand out as inconsistent. Please tidy this up so these types read like the rest of the file. The behaviour of the category request, its error handling and the loading skeleton must stay exactly as it is.

Right now the fragment declares its `skeleton` field as `com.ethanhua.skeleton.SkeletonScreen` and its `categoryRequest` field as `io.reactivex.disposables.Disposable`. The request chain that calls `fetchCategories` also spells out `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and `io.reactivex.functions.Consumer` twice, once for the success callback and once for the error callback. `showSkeleton` does the same with `com.ethanhua.skeleton.Skeleton.bind`. All the other classes in the file, such as `RequestParamsUtil`, `StatTracker` and the `java.util` collections, come in through imports. These few types are the odd ones out, which is the only reason the code is noisy.

The fix is to import `Skeleton`, `SkeletonScreen`, `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers`, then use their simple names everywhere. I could use wildcard imports of the `io.reactivex` subpackages, such as `io.reactivex.schedulers.*`, instead, but the file uses explicit single-type imports, so I'll stay with that. I'll put the RxJava imports in their own group after the `java.util` block, and the skeleton imports next to the other third-party import, `com.dtk.lib_net`. That keeps the grouping readable.

The risk is a name clash. `Consumer` is the one to watch, because `java.util.function.Consumer` exists and a project class with that name could be imported too. The current imports only pull specific `java.util` types, not `java.util.function`, so that looks fine, but I'll check that no other `Consumer`, `Schedulers` or `Disposable` is imported or declared elsewhere in the file. Both anonymous callbacks are typed `Consumer<ResponseCategoryProNew>` and `Consumer<Throwable>`, so they must resolve to the RxJava interface, or `subscribe` won't compile.

Nothing changes at runtime. The schedulers, the callbacks, the skeleton's layout, shimmer and duration settings, and the code that hides the skeleton before showing it again all stay the same. No other file needs to change. For testing, a successful compile is the main check, plus a quick manual load of the category page, including the failure path that shows the reload view, to confirm it behaves as before.